The occupation picker in the occupation screen shows a stale list. The stored occupations list is filled from the array only the first time. After that, the dialog keeps showing whatever was first stored, even when the occupation array changes or the worker category switches to the other array. The dialog should show the current list for the category. It should still keep any custom entries the user added that are not part of either standard occupation array.

Right now openSCSTSearchDialog seeds "prf_occupations_list" in SharedPrefUtils only when it is null or empty. It then builds allCountryList by reading that stored list back, so the countriesList argument is ignored on every later call. That is why updates to the array, and switching between R.array.occupatation and R.array.occupation_hhi, never reach the dialog. I don't want to overwrite the stored list each time, because it probably also holds entries the user typed in. Instead I'll start from a copy of countriesList and append each stored entry that is in neither of the two resource arrays. Standard entries from the other category then stay hidden, while custom ones survive. I keep the seeding branch as it is and update the comment to describe the new behaviour. Duplicates among the custom entries are not removed; that stays as it is.

There is one edge case. On the first call the list has just been seeded, so every stored entry is "known" and only countriesList appears. A test should check three things: changing category changes the items shown; a custom stored entry appears under both categories; and a standard entry from the inactive array does not. Separately, a cursor in an earlier method is never closed, so I'm adding cursor.close() after the loop that reads it.